Packing a module only catches a category mismatch between the manifest and the device stub when the manifest category includes "RS-232". A plain category such as "Switcher" against a stub of "Projector" passes without complaint, so a module can be packed with the wrong category. Any difference should be reported. Also, the invalid-device-class error dialog probably shows a broken title instead of a proper one.

In PackJarModuleHandler the category check is wrapped in a StringUtils.containsIgnoreCase(fDeviceCategory, "rs-232") guard. Only inside that guard does the code lower-case the manifest category, strip "rs-232", drop a trailing comma and trim, and compare the result to strTemp with notEqualsIgnoreCase. When the category has no "rs-232", nothing is compared and strMessage stays unset, so a real mismatch goes through. The fix is to drop the guard and always normalise and compare. StringUtils.remove leaves the string unchanged when "rs-232" is absent, and the comma step only fires when there is a trailing comma, so a plain category reduces to a case-insensitive equality test. I would rather do this than add a separate branch for categories without "rs-232", because that would duplicate the comparison. One thing still needs a look. The old guard tolerated a null fDeviceCategory, but fDeviceCategory.toLowerCase() will not, so I need to confirm it cannot be null here. I also update the comment to say that any other difference is a mismatch.

Separately, the invalid-device-class dialog looks up "invalidDeviceClassTitile". That key is misspelled and lacks the PackJarAction prefix the other keys use, so it probably does not resolve. I will change it to "PackJarAction.invalidDeviceClassTitle" and check that the messages file defines that key. A test should pack a module whose category matches the stub except for ",RS-232" and expect no error. It should also pack one with a different plain category and expect categoryNotMatch.